An account that still has the initial password it was given can log in and go straight into the app without ever choosing its own password. On a first login like that, the user should instead be taken to set their own password before continuing.

Right now LoginAct's onNext stores the LoginInfo under "sp_key_login_info", fills in Constants.phone and Constants.password, and then routes to MainAct or LecturerApplication by user type. It has no idea whether the password is still the initial one. The login response can carry that as an is_init_password field ("1" while the initial password is still in use). I expose it on LoginInfo and check it in onNext before anything is saved.

When the flag is "1", I start SetPasswordAct with the phone and return early. That way no login is persisted with the initial password. SetPasswordAct already keeps the login and routes onward itself, so nothing there needs to change. A null or other value keeps today's path. The test should log in with the initial password and expect SetPasswordAct. It should then reject a 5-character password with "密码不得小于6位", accept "654321" and land on MainAct, and finally show that logging in again with the new password goes straight to MainAct.